The favorites screen does not compile. Its calls to the favorite item composable and to RemoveConfirmationItem use named arguments that no longer match those composables' parameter names, for the placeholder image, the click callback, the remove callback and the cancel-removal callback. The screen should build again with no change in behaviour. Audio items should still dispatch the podcast-id actions, video items the program-id actions, and the cancel buttons the matching cancel action. The build stays blocked until this is fixed.

Today FavoritesElementsScreen renders each favorite through an item composable and passes placeholderImageRes, onItemClick and onItemRemove by name. For pending removals it uses RemoveConfirmationItem with onCancel. The audio branch passes R.drawable.placeholder_audio and sends AudioItemClick and AudioItemRemove with podcastId. The video branch passes R.drawable.placeholder_video and sends VideoItemClick and VideoItemRemove keyed on programId. Those named arguments probably no longer line up with the declarations, which likely expose placeholderId, onVideoItemClicked, onVideoItemRemoved and onCanceledRemove. I need to check the declarations to confirm. Because Kotlin named arguments must match exactly, the screen fails to compile. A related call in EmissionItem also passes placeholder(...) under a parameter name that probably isn't accepted any more, and it needs loading instead.

I could rename the composables' parameters back to what the screen expects. But other callers probably already depend on the current signatures, so changing the call sites here is the smaller and safer fix. The name onVideoItemClicked is odd for a composable that serves audio items too, and the reason for it is unclear. I'll just match it rather than widen this fix into a signature redesign.

The lambda bodies must stay exactly as they are. Audio click, remove and cancel must keep sending podcastId. Video click and cancel must keep sending programId, and video remove keeps its existing arguments. The placeholder drawables must stay with their own branch. It's easy to swap one by accident while editing two nearly identical blocks. A Compose UI test should pin this down: clicking and removing an audio and a video favorite, then cancelling each pending removal, should send the right FavoritesScreenAction with the right id, and the video entry should show the video placeholder.